The tab classes (items, contents, connection info and the manager) now live together in the t3.utils.swt.tabs package. This connection-tree helper still imports them from the old model package and uses the old base tab item type, so it no longer compiles. It needs to build against the new location while closing the same tabs as before.

Today the helper imports the tab model types from t3.utils.tabs.model. When a connection or collection node goes away, it walks every open tab folder, skipping null or disposed ones. It flattens their items, keeps those that isRemovableItem matches against the action target and reveal node, and disposes each one through a BaseTabItem::dispose method reference. The stream elements are already TabItem, and in the new package TabItem itself extends DTabItemBase, so dispose is reachable directly. I will point the method reference at TabItem::dispose instead of keeping a separate base type. The filtering logic stays untouched, so the set of tabs closed should not change. The new TabItem's own dispose handling runs its dispose handlers, disposes the content, and schedules controller.itemDisposed later. That is behaviour callers get for free.

This is otherwise purely a package move, so beyond that method reference I will only swap the imports to t3.utils.swt.tabs. Other callers, such as TabLookup and ImportExportActions, are getting the same retargeting. Any remaining references to the old packages elsewhere still need a sweep. A test should confirm that removing a connection closes exactly the matching tabs and disposes their contents, and that unrelated tabs stay open.